In the "my requests" expense screen, the status filter's local variable names are misleading. The filtered result is called a pending queue list, each row is called "text", and its status is stored as a document-type name. The filter should keep behaving exactly as it does now, but the names should say what they hold so the method reads correctly and is easier to maintain.

FilterStatus lowercases the chosen status and walks expenseQueueModels. It keeps every row when the status is empty, or otherwise keeps rows whose lowercased getStatus() contains the status. It passes the kept rows to adapter.updateData and sums getAmount() into txtespenseTotal. The logic is fine, but the names are wrong. pendingQueueList holds any status, not only pending ones. "text" is an ExpenseQueueModel. fdocTypeName is a status, not a document type. I rename them to filteredList, item and rowStatus and leave the logic alone. The comment already notes that the empty-status branch is redundant with contains(""). Folding it away would be a behaviour-neutral cleanup, but I keep this to a pure rename so it is trivially reviewable.

The same cleanup also fits elsewhere. In ExpenseQueue, myValue2 and myValue3 become lowerValue. In ExpenseEntry, the generic type and typeCode names become customer, category and matter names. Since nothing functional changes, a test only needs to confirm that filtering by an empty status, a partial status and a non-matching status gives the same rows and total as before.